Fetching an OAID through a bound service can hang the calling thread with no limit. The bind succeeds, but if the service never answers in onServiceConnected, the fetch waits on a binder that never comes. The connection is also never released once a fetch finishes. A silent or broken ID service should end the wait within a bounded time and leave the OAID unset, and every bound-service fetch should release its connection afterwards. Separately, the content-provider path should release its client even when the call throws.

Right now every bound-service path in OaidFetcher calls bindService and, if that returns true, blocks in waitForBinder. waitForBinder does a take() on a one-slot LinkedBlockingQueue, so if onServiceConnected never fires, the worker thread sits there for good. None of the component fetchers call unbindService after the wait, so even successful fetches leave the connection bound.

I'll switch take() to a poll with a fixed timeout, held in a constant on OaidServiceConnection, so the first call returns null when nothing arrives. The existing null check already skips the proxy in that case, so oaid keeps its prior value. I prefer this over adding timeout handling at every call site, because the single-wait semantics belong to the connection. Each fetch path then calls unbindService after its try/catch, inside the branch where the bind succeeded, so only real binds are undone. I also want the ContentProviderClient released in a finally block, so a throwing call() no longer leaks the client.

For the test, I'll extend the bound-services case with a seventh fetcher that binds to a component whose service binder is null in the Robolectric shadow. getOaidFromClass on it must return, which lets the worker thread die and the await finish, and its oaid must stay null while the other six results stay unchanged. I'm not sure the shadow ever delivers onServiceConnected for a null service. Either way the wait ends with null, so the assertion holds, but that behaviour probably still needs a look.